In the comment-detail presenter, the reply-to-comment call takes two parameters named cid and duigouid that do not say what they carry. These names make it easy to pass the wrong ids when replying. The names should clearly say which comment and author are being replied to.

Today putImageDTXQ_PL takes content, kind, cid, duigouid, npid, npuid, oldnickname and oldavatarurl. It shows the loading view and passes these values, in that order, to mApi.getImageHFPLApi. The third and fourth values sit next to npid and npuid, with oldnickname and oldavatarurl after them. So they probably describe the earlier comment and its author. Calling them oldnpid and oldnpuid matches the old* prefix already used for the nickname and avatar. I am only renaming them and keeping their order, so the call to getImageHFPLApi behaves exactly as before. I am not bundling the fields into a holder object, because that would change every caller for no change in behaviour.

I still need to check that getImageHFPLApi's own parameter names line up. I also need to check that callers really pass the replied-to comment's id and user id in these two slots. At the same time the view callback getSelectZanCheckStart gets its argument renamed from zanNum to type, which fits better if it carries a state rather than a count. A test should confirm that the presenter passes all eight values to the API in the same order.